Web pay can only be shown as its own screen. The pay flow should also be able to show the pay page inside the pay screen itself. In both places, the return-to-game link must still close the screen, and wallet app links must still open their apps rather than load in the WebView.

PayWebViewClient is package-private and takes a WebPayActivity in its constructor, which it stores as webPayActivity. It closes that screen when the return-to-game link is hit and opens wallet schemes outside the WebView. The pay page is moving into WebPayFragment in the pay.web package. That fragment is hosted by either PayActivity or a slimmed-down WebPayActivity, and it only has getActivity() to hand over. So the client has to be public, with a public constructor, and has to accept any Activity.

I could add a second constructor or an interface for the host. But the client probably only needs finish() and the ability to start intents, and Activity already has both, so widening the type is enough. I'll keep the field name and add a comment saying which screens it may be. I still need to check the method bodies for anything WebPayActivity-specific. A test should pin down that the return link finishes whichever host activity was passed in, and that wallet schemes fire an intent.